Adding a song at the playhead from the music menu does not put the clip where the playhead is. It should start exactly at the current timeline position, as a single clip that is not looped to fill the timeline. Separately, the "apply to all" control in the colour-correction panel is not a real button of its own, so pressing it does not behave as a separate action from finishing. These paths need tests that act as the user does: a real slider drag for volume, the fade toggle, and apply-all followed by finish closing the panel.

In the result handler, case 110 reads the playhead through streamingContext.getTimelineCurrentPosition into selectedClipInPoint and then calls addMusicClip with false. Case 109 sets selectedClipInPoint to 0 and passes true. But addMusicClip places the clip at currentTimePosition, not at selectedClipInPoint. Neither case sets that field, so a song added at the playhead lands wherever currentTimePosition last pointed. That is the bug.

I could change addMusicClip to read selectedClipInPoint. But it probably has other callers that rely on currentTimePosition, and that would need checking. It is safer to set currentTimePosition in both result cases: to 0 in case 109, and to the value just read in case 110. This keeps addMusicClip as it is. It also leaves playVideo(selectedClipInPoint, ...) unchanged.

The alias wiring assigns applyVolumeAllButton to correctionFinishButton. Clicking "apply all" in a test is therefore the same as clicking finish, and the two can't be told apart. I will bind it to the correctionApplyAll view instead. The correction test then presses apply-all and then finish, and idles for 400 ms so the panel can animate away. It checks that correctBottomLayout is GONE. It also checks that clip index 1 still carries the "Color Property" fx with Brightness at 5.5.

Several tests need to pin this down. A new test opens the music menu, seeks to 5,000,000, and presses addButton2. It expects request code 110 and returns song(true). It then expects one clip with in-point 5,000,000 and trim-out 2,000,000, meaning no looping and no extra copies. In the existing audio test, the first clip should start with a 1,000,000 fade-in, and fadeToggleButton should clear it to 0. The record-fx test should move the volume slider with slide(…, 50) instead of setProgress. Setting the progress directly may not fire the listener the way a drag does. The test should then assert that the clip's left volume gain is 1.5.